The test helpers read a dialog's issue countdown ("第 N 期截止时间： mm:ss") in two places. openIssue parses it one way, and TimerTest keeps its own private copy. The pattern also requires "期" to be followed directly by "截止时间", so a label with a space there is not recognised. Tests that must let in-flight server answers land use bare sleeps, and these are written differently in each test. I want one shared way to read the countdown, one that tolerates that space, and one shared way to let pending answers settle, so the new bet-dialog tests and the existing ones agree.

Right now openIssue builds a local lambda around a regex that requires "期截止时间" with no space between. It destructures the strings and converts minutes and seconds by hand. If more than 30 seconds are left it returns the issue. Otherwise it idles the main looper past the locked tail and waits for the issue number to change. TimerTest has a near-identical private `shown()` on TouZhuDialog that returns issue and seconds as a Pair. The logic is duplicated, and the two copies already differ in number types. I'll move this into a single extension on android.app.Dialog that returns a `Pair<Long, Long>`, and rewrite openIssue on top of it. The 30-second lock logic stays exactly as it is. Making the space after "期" optional probably lets dialogs that format the label slightly differently match too. The "--:--" state still must not match, because openIssue and TimerTest wait on a null result until real digits appear. With Long seconds, TimerTest's `left - 1` and `idle(left - 1L)` still type-check, so its private helper can go and its calls can switch over.

The second need is a named way to let answers already on their way arrive. Today HttpJobsTest sleeps 500 ms and then runs a dummy `waitFor { true }`, and TimerTest sleeps 300 ms and then idles the looper for two seconds. A shared helper that sleeps briefly and then idles the main looper makes both spots consistent, and the delivered callbacks actually run. Tests should confirm that TimerTest's countdown and stop assertions still pass, and that the bet-dialog tests can obtain an open issue through openIssue.